The avatar screen's view model still calls the user service's old profile-photo update method. The service now follows a request-style naming used across the other screens, so this screen should use the current method and keep reporting each upload state to the UI.

When the avatar use case arrives, SelectAvatarVM launches a coroutine in uiScope. It collects userService.updateProfilePhoto(useCase.photo) and hands every emitted state to a fresh UpdateProfilePhotoCollector built around the view model. The user service is moving to request-prefixed names, as the other view models show: requestUpdateUsername, requestLogout, requestDeleteUser, requestRestPassword. So I switch this call to requestUpdateProfilePhoto. I keep the per-state collector and the per-event launch, which means two uploads can still be collected side by side. I still need to confirm that the new method emits the same state types the collector already handles.

I also drop private from userService. That matches ChangeUsernameVM, ProfileVM and MoreVM, where collectors and extension functions such as loadMoreUserInfo live outside the class and read userService directly. Logging stays private because nothing outside the class needs it. A test should feed a fake service flow of loading, success and failure states and check that they reach the UI in order.